The Update Aadhar screen keeps its progress dialog in a static field, so it can outlive the activity, and it never closes its database helper when the screen is destroyed. Its result alert also ignores the configured animation. The screen should release what it holds when it goes away, and show the alert with its animation.

Today `progressdialog` is a `public static ProgressDialog`. It is built from this activity, so the static reference keeps a dead activity's window reachable and is shared by every instance. There is no `onDestroy`, so `DBHelper` stays open after the screen closes. In the result handler I create `AlertDialog d` from `ab` and set `R.style.alert_animation` on it. Then I call `ab.show()`, which builds and shows a second dialog, so the animation I set never takes effect. Other screens follow the same pattern and get similar fixes.

I am making `progressdialog` an instance field. Any other class that reads `UpdateAadhar.progressdialog` statically will stop compiling, so that still needs a look. I am adding an `onDestroy` that calls `DBHelper.close()` before `super.onDestroy()`. Background work that touches the database after the screen is destroyed would then hit a closed helper, which is worth checking. I am also showing `d` in place of `ab`. A test should check that the alert appears once with its animation, and that finishing the screen leaks no window and leaves the database closed.